In LimitAttachOrder.applyValidationParams, the cast validation params are held in a one-letter local named `m`, so the bid/ask rule assignments are hard to read and review. Give it a descriptive name so the method reads clearly. Behaviour should not change.

Right now applyValidationParams casts the incoming OrderValidationParamsTO to LimitAttachOrderValidationParamsV2TO and stores it in a local called `m`. It then feeds `m.getTpBasePriceSellRule()` to bidInput and `m.getTpBasePriceBuyRule()` to askInput. The crossed pairing, bid with sell and ask with buy, is exactly what a reader needs to check, and the name `m` says nothing about what the object is. I'll rename it to `limitParams`. That ties it to the V2 limit-attach type without repeating the whole class name.

This is a pure rename of one method-local variable, so nothing outside the method is affected. The cast stays as it is, so other param types still fail it. The bid/ask rule mapping stays, and so do the decimal-digits and min-quantity refresh on tpBasePrice. Existing tests covering the rule assignment should pass unchanged, and no new test is needed.